Calls to the service bus that ask for cashier info, a payment or a receipt print sometimes hang forever, or miss their reply. Right now each call sends its request and only afterwards starts listening for the result. A fast reply can land in between and be replaced by another result before the caller looks. The caller then waits for a reply that never comes. Each of the three request functions should reliably receive the reply to its own request, however quickly the other side answers. The comment on the results flow should describe the guarantee accurately.

Each of requestCashierInfo, requestPayment and requestPrintReceipt first emits to requests. Only after that does it collect from results, filtered by type and matched on the original request. The results flow has replay = 1, and the existing comment admits the weak point. A reply emitted before the call subscribes survives only until another result replaces it. If two requests are in flight, or an unrelated result arrives in that gap, the matching reply is gone. first then suspends indefinitely.

The fix is to make the subscription exist before the request goes out. onSubscription on results does exactly that: its block runs once the collector is registered with the shared flow, so I emit the request there. filterIsInstance and first { it.request == request } stay as they are. Any reply produced in response is guaranteed to reach this collector. I prefer this to bumping the replay size, which only widens the window and still leaks old results. I also prefer it to a separate channel per request, which would change the bus's shape for all callers.

Edge cases to keep in mind: the replayed last result is still delivered to the new subscriber, but the equality check on request filters out stale ones. An identical earlier request with a cached reply could still match, and I'm leaving that behaviour alone. I also update the KDoc on results to state the new ordering guarantee. A test should have the responder reply immediately on receiving a request, and emit an unrelated result first. It should then assert that each call still returns its matching result rather than hanging.